Building a text-only FlexText today takes the full constructor with null placeholders and a bare numeric mask, such as new FlexText(null, text, null, null, null, 29). This is hard to read and easy to get wrong. Creating one from plain text or a monetary value should be short and self-describing.

In TimescopeFormatter, the time-of-day formatting builds its label as new FlexText(null, formatted, null, null, null, 29) in both the whole-hour branch ("ha") and the hour-and-minute branch ("h:mma"). FlexTextKt does the same for EMPTY and fromCharSequence with mask 29, and for fromMonetaryValue it passes the value first with mask 30. The trailing number is probably a default-arguments bitmask. Nothing at the call site says which arguments are meant, so a wrong mask or a misplaced argument would go unnoticed. I want named factories on FlexText's companion, ofText and ofMonetaryValue, and every such call site routed through them.

I prefer these factories over a secondary constructor because a constructor would still hide which field is being set. The factories have to produce exactly what the old calls produced, so the other fields keep their defaults and formatted output does not change. Other callers of the raw constructor probably remain and still need a look. A test should check that ofText("") equals the old EMPTY and that both time branches give the same FlexText as before.